Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. There is no startActivity or similar call, so nothing navigates. These leftovers make readers think a screen transition happens when it doesn't, and they clutter already long handlers. Remove these dead Intent constructions everywhere they occur, including the four spots in AfzfkqqwkeepixonftfdtActivity. Every handler should keep its current observable behaviour: executors, database work, file deletion and animations all stay exactly as they are.

In AfzfkqqwkeepixonftfdtActivity, four click paths create a local Intent and call setClassName on it with the current package and an activity class name: two pointing at XfymsjfcjsllnqzxlxbyeylxActivity, one at QhjjrtjtarkjcckieqfadkaActivity and one at VbuanjfzhkmaxmivkmpchjsliqActivity. Each local is discarded right away. It is not passed to startActivity, not returned, and not stored anywhere. The surrounding code does the real work: executor submissions and shutdowns, closing dbHelperYhHvA, timestamp computation, and the viewMassage alpha and translation animations. None of that depends on these objects.

Wiring the intents up to startActivity is not my call to make here. Nothing tells me those transitions are wanted, and adding them would change user-visible behaviour. So I'll delete just the two statements at each site and leave the neighbouring code as it is. The Intent import may still be used elsewhere in the file, so I should check before touching it. Many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others) carry the same dead pattern, and I'm clearing them in the same pass. In one of them the leftover Chinese comment about class names has to go too.

A second-order risk: a constructor or setClassName on an unused Intent has no side effects I rely on, so removing them should be behaviour-neutral. I also need to be sure no later line in the same scope refers to the removed locals; otherwise compilation breaks. A test, or a quick manual pass, should confirm that each affected button still runs its background work and animations and stays on the current screen, exactly as before.